In the news grid, a card's headline and its elapsed-time label only appear when the server's grid settings give that position a title style or date style. Positions past the end of the tile list, or tiles without a style, show blank titles and dates. Every card should always show its title and date, and styling should be applied on top only when the settings provide it.

In `NewsViewHolder`, the title binding computes `item` from `tiles`, or null when `position` is past `tiles.size`. It sets `title.text` from `newsItem.title.contentColumn` only inside the `item?.titleStyle != null` branch. The date binding works the same way: `elapsedTime.text` is set from `DateStringUtils.getFormattedDateForNewsGrid` only inside the `dateStyle` branch. It even comes after the color parse and the cast of `style["font"]`, so a missing settings object, style entry or font map throws before the text is written. The comment says the exception is only logged, so in that case the date stays empty, and any row without a style gets no text at all. Whatever a recycled holder last showed may also stay in place, which probably explains stale or empty labels.

The fix is to assign both texts unconditionally, before the style check. Styling stays optional and stays inside the try, so a bad or missing style only loses the color, size and font, not the content. I don't want to move the style work out of the try or add null-safe fallbacks for every property; that is a separate concern. I'll also update the comment, which now says positions past the end get the title but no style. A test should bind a position at or beyond `tiles.size`, and a tile whose style lookup fails, and check that the title and formatted date are still shown.